The read-only attachment list adapter still uses the old tile diff callback and the card's old binding call. The attachment card and click-listener APIs are being unified across the app. The adapter should use the shared names so that tapping a tile still reaches the listener and selects the attachment.

Today `AttachmentListAdapter` builds its `ListAdapter` with `AttachmentTileDiffCallback`. Its view holder marks the card read-only, sets a click handler that routes through `onAttachmentClick(listener, item, it)`, and fills the card through `setAttachment` with a no-op `AttachmentActionListener`. The click interface now exposes `onAttachmentTapped`, and `ReadOnlyAttachmentsListView` overrides that name. I am moving the adapter to the shared `AttachmentDiffCallback` and the card's `bind` method rather than keeping tile-specific aliases, so there is one diffing rule and one binding entry point. The read-only marking and the empty primary and secondary actions stay as they are.

I still need to check that the `onAttachmentClick` helper in the view holder calls `onAttachmentTapped` on the listener. If it calls the old method name, taps will fail. I also need to confirm that `AttachmentDiffCallback` compares items the way the tile callback did. A test should pin down that tapping a tile in the read-only view calls `onAttachmentSelected` with that exact attachment. It should also check that submitting an updated list refreshes changed items.